The test setup that opens the "我的" tab waits for the in-store auth answer. It does this by reaching into the app's Volley request queue and counting pending requests. That ties the test to the app's networking internals and to a cancelAll side channel. The setup should instead wait until the app is idle, so the funds display on the dashboard is settled, without depending on which HTTP library the app uses.

Today the setup logs in, launches, taps "我的", then waits up to 5000 ms for three things: a non-empty member_store_authentication_text, the server having received GET /user/account/check/shop/auth, and pendingRequests() returning zero. That helper counts requests by calling YjjHttpRequest.getRequestQueue().cancelAll with a filter that increments a counter and always returns false. It is a clever hack, but it couples the test to Volley and to a static accessor on the app's request class, and it only sees that one queue. Seeing the call arrive at the server does not mean its response has been applied, and that is why the extra check exists.

The driver's quiet() is probably the better way to express "the app has settled". I'd keep the waitFor on the text and the server call, then call d.quiet() right after, and move the explanatory comment onto that call. That lets me drop pendingRequests along with the RequestQueue and YjjHttpRequest imports. I still need to check what quiet() actually waits for, and whether it has its own timeout, before trusting that it covers the response handling. The tests that open the dashboard should keep showing the funds correctly, and never flake on the auth answer.